The active-dialog popup screen reports its tracking events (start load, page started and finished, the various load, HTTP and SSL errors, URL problems, no network, close clicks and destroy) through the pop manager's older tracking entry point. It should use the manager's entry point that tracks a popup by its unique id. Then every event from this screen follows the same path as the rest of the pop tracking. Event names, payloads, the tracking-enabled guard and the once-only reporting must not change, so dashboards keep working.

Right now every tracking point in the activity calls ActiveDialogPopManager.INSTANCE.trackActivePopEvent with the same shape of arguments: uniqueId, an event string such as "popup_start_load" or "popup_received_error,Url is illegal", slotId, popType and a URL. Each call is guarded by trackingEnabled. The page-started, page-finished, received-error, HTTP-error and SSL-error callbacks are also guarded by a flag (pageStartedReported, pageFinishedReported, errorReported, httpErrorReported, sslErrorReported), so each of those fires at most once per activity. On destroy, the tracking call is followed by reportPopAction(uniqueId, slotId, popType).

What I need is for these events to go through trackPopEventByUniqueId, the manager's method keyed on the popup's unique id. The activity always has the uniqueId and passes it as the first argument, so the uniqueId-keyed entry point is the one it should use. The older method is probably kept for callers that identify a pop some other way, or is being phased out. I should confirm in the manager that the two really take the same parameters in the same order and differ only in how they resolve the popup. That is an inference I still need to check, not a fact I have.

Because the argument lists line up, the simplest move is a one-for-one swap at each of the call sites in this activity, keeping the exact event strings and URLs. The repetition suggests an alternative: a small private helper in the activity that checks trackingEnabled and forwards to the manager, which would leave one place to change next time. I'm not doing that here. Folding in the guard would also touch the once-only flags, and mixing a refactor into a routing change makes it harder to see that behaviour is identical. The helper can come later if it's wanted.

There are a few edge cases where a careless edit could change behaviour. In the onReceivedError, HTTP-error and SSL-error callbacks, the URL argument is ActiveDialogActivity.this.url, not a local or callback url. That must stay as is, so errors are attributed to the popup's configured URL. The page-finished guard is written as trackingEnabled == true, which is equivalent to the others, and I leave it alone. The destroy path must keep the tracking call before reportPopAction, both still inside the trackingEnabled block. The no-network path tracks and then calls finish, and that order stays too.

Nothing else in this file needs to change, and no other code file has to move with it, provided the manager already exposes trackPopEventByUniqueId with this signature. Whether other classes still call trackActivePopEvent, and whether that method can eventually go away, needs a separate look across the project. That is not part of this change.

A test should pin down that each screen event reaches the manager through the uniqueId-keyed method with unchanged arguments. The event string, slotId, popType and URL should match exactly, including the error strings built from errorCode, description, status code and the SSL error text. With trackingEnabled false, no tracking call should happen at all, and reportPopAction should not run on destroy. The once-only callbacks should report a single event even when the WebView fires them repeatedly. On destroy, the destroyed event should precede reportPopAction.